TagItemBinding's tag setter and bind pass store and read the tag bean under a field name that no longer matches what the CaseStyleItemBinding base class declares. The tag row must keep the bean it is given and show its name.

Today setTagsBean writes the incoming bean to this.tagsBean, sets the 1L flag in dirtyFlags, and executeBindings copies this.tagsBean into a local before reading tagsBean.name when the 3L mask is dirty. The field is probably declared in CaseStyleItemBinding as mTagsBean, so the name used here no longer lines up with the base class. Sibling bindings such as CategoryItemBinding2, DesignStyleBinding, CommentItemBinding and MyLikedItemBinding2 are being moved to their base classes' m-prefixed names in the same way. Others, such as PlanItemBinding, drop the prefix, so the target name depends on each parent. Renaming the field in the base class would ripple into every generated or hand-written subclass, so adapting this subclass is the narrower fix.

Both the setter and the local copy at the start of executeBindings need to point at mTagsBean. The local should stay an ordinary variable so the rest of the method compiles unchanged, and that line needs a careful look. A test should set a tag bean, run pending bindings, and check that the view shows its name. It should also check that setting null clears the text.